Saving the game does not actually keep the player's progress. After quitting and starting again, money, coins, gems, the furthest stage reached and the bought upgrades are back at new-game values, so the player loses everything they earned. Saving should store this progress, and a fresh start should restore it. That way a balance earned before saving is still there afterwards, and the continue option is offered.

Right now saveGame in GameScene2 only calls DrawUtil.saveGame, and nothing puts the player's progress into DrawUtil.recordData before that. The balances live as statics on ZombieGameScene (money, coins, gems, upgrade_stats) and lastStage is a static in MenuScreen, and none of them go into the "save" record. I'll serialize them in MenuScreen with a DataOutputStream over a ByteArrayOutputStream. The order is money, coins, gems, lastStage, then each entry of upgrade_stats up to its length. A matching reader reads them back in the same order. I'm keeping this as plain static byte[] helpers rather than tying it to the record API, so GameScene2 owns the record handling. On save it sets recordData just before DrawUtil.saveGame. On init it calls openRecord("save") and passes DrawUtil.recordData to the reader.

For edge cases, a null record means no save exists, and then the reader must leave the new-game values alone. A short or damaged record throws IOException partway through. I catch and ignore it, so whatever was read before the failure still applies. Because upgrade_stats' length decides how many ints are read, the array length must not change between saves. The test should start with no save, set money to 1234, save, end the game, reset money to 0 and boot to the main menu. Then it should check that hasSavedGame is true, money is 1234 again and the continue widget is shown.